Version checks across the app compare SDK_INT against the bare number 16. Readers must remember that this means Jelly Bean, and lint flags the magic number. These checks should read as the named Android release, with device behaviour left exactly as it is.

In SettingsSoundTouchListener, the ACTION_DOWN branch flips the sound button's tag and swaps its drawable only when SDK_INT >= 16. The ACTION_UP branch repeats the same gate before restoring the unpressed drawable. The comment already says "API 16", so the literal is a release name spelled as a number. The cleanest fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is 16. That leaves the comparison operator and every branch untouched. I am not adding a helper method, because a one-line named constant says the same thing with less indirection.

The same literal appears in MenuSettingsTouchListener, MainStartTouchListener, SettingsActivity, QuizActivity and MenuActivity, so I replace it everywhere. QuizActivity and MenuActivity use a strict > 16. I keep that as > JELLY_BEAN rather than "fixing" it, since the goal is no behaviour change. A test should confirm that on API 16 the tag still flips on press, and that below 16 it does not.